The ad manager no longer builds against the current shared-preferences helper and the AdMob helper's banner-loaded check. Both were reshaped elsewhere in the project. The manager should compile again and behave exactly as before: it saves the remote ad config, reads the stored config with fallback to the bundled one, and keeps the same banner network priority.

Right now the manager reaches preferences through `context.getSp()`, called as an extension on the context. It does this in two places: when it saves the active Firebase remote value under `KEY_AD_CONFIG`, and when `configJsonObj` reads the saved string. It also asks `GpAdHelper.isBannerLoaded()` as a function in both branches of the banner selection. The accessors these calls depend on have changed form: the preferences helper now takes the context as an argument, and `GpAdHelper` exposes `isBannerLoaded` as a property. So these call sites are simply stale. I'm not changing the logic here, only updating each call site to the current shape, so `getSp(context)` replaces the extension call and the parentheses come off `isBannerLoaded`.

I want the semantics preserved exactly. An empty stored string still counts as missing, so the bundled config stays. The remote value is still written even when it is empty. In the banner path, `hideBannerAd()` still runs first. With `showAdMobBanner` set, AdMob is tried before IronSource. Without it, IronSource is tried before AdMob, and IronSource's `showBanner` is still the final fallback. Any other callers of the old preferences accessor probably need the same update, so I'll search the project for them. A test should pin down the banner preference order for each combination of loaded states, and show that a saved non-empty config is what `configJsonObj` returns.